The email address serializer, like its siblings for TOTP resources, sessions and environment snapshots, is written against a project-local base interface and a local serializer array type. It cannot plug into the kotlinx.serialization runtime as a generated serializer, and it does not compile against the real library types. The serializer should be expressed in kotlinx.serialization's own types, so the runtime can use it directly. Its behaviour must stay the same: five elements, id and email_address required, the other three nullable, and the linked_to serializer still taken lazily from the model.

Right now EmailAddressSerializer implements KSerializerBase, and childSerializers returns an Item array. Two string serializers come first. Then nullable wrappers around VerificationSerializer, around the lazily resolved entry at slot 3 of EmailAddress.childSerializers, and around LongSerializer. The deserialize loop and the serialize body both cast lazyArr[3].getValue() to Item before handing it to decodeNullableSerializableElement or encodeNullableSerializableElement. Everything else already speaks the library's vocabulary: SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, NullableSerializer, StringSerializer. Only the interface and the element type are foreign.

The need is to line this class up with the actual kotlinx.serialization API. The class should implement GeneratedSerializer, which is the contract the runtime expects for plugin-style serializers with childSerializers. The array type and the casts should be KSerializer. The library types also need explicit imports: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, NullableSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I'm adding PluginGeneratedSerialDescriptor here because this file's descriptor is probably built with it; I should confirm that in the static initializer. The other serializers I'm touching don't need it in the same way.

I could keep KSerializerBase and have it extend GeneratedSerializer, or keep Item as an alias. That would leave an extra layer that mirrors the library for no gain, and it would still hide the real types from anyone reading the code. Replacing the types in place is more direct. It also matches what I'm doing in TotpResourceSerializer, SessionSerializer2 and EnvironmentSnapshotSerializer, where the same swap from KSerializerBase to GeneratedSerializer and from Item to KSerializer applies. I'll do them together so no class is left half-migrated.

The lazy slot needs care. The value in lazyArr[3] must really be a KSerializer at runtime, or the cast fails on first use rather than at compile time. The index stays at 3, and the nullable wrapping stays as it is. The bit masks in deserialize (4, 8 and so on) and the shouldEncodeElementDefault checks are untouched, and the element order in childSerializers has to keep matching the descriptor indexes. LongSerializer and VerificationSerializer aren't in the new import list. I need to check that they resolve from the package or from elsewhere, and similarly BooleanSerializer in the TOTP file. Other files not in front of me may still reference KSerializerBase or Item, so I'll search for remaining uses before removing those types.

A test should round-trip an EmailAddress through a format such as JSON in two cases. One has all five fields set. The other has only id and email_address, with verification, linked_to and the long absent. It should assert equality, and that nulls decode as null. It should also check that childSerializers returns five entries in descriptor order, with the linked_to entry being the nullable form of the lazy list serializer.